The task-info and task-list screens call player methods whose names describe something else. The "taskInfo" screen paints through drawBag, handles keys through handleTaskKey, opens through refreshLayout and closes through clearPanels. Closing "rTask" calls clearTasks. Readers of the screen dispatcher can't tell what these calls do for the task screens. The dispatcher should read in task-screen terms, and behaviour should stay exactly the same.

In Screen, the branches for "taskInfo" reach into game.player with generic names. Paint calls drawBag, key handling calls handleTaskKey and returns true when it does, opening calls refreshLayout, and closing calls clearPanels. The "rTask" close calls clearTasks. Every other screen in those same if-chains goes through a method on screens, such as closeFlower or closeTaskShow. The task branches are the odd ones out, and "drawBag" for a task screen looks like a bug to anyone reading it. I don't want to rename drawBag, handleTaskKey and the others on the player class, because they are probably called from other places, and renaming them would touch much more code. Instead I'm adding thin wrappers on the player class: paintTaskInfo, handleTaskInfoKey, openTaskInfo, closeTaskInfo and closeTask. Each one just delegates to the existing method.

Screen then calls the wrappers in its paint, key, close and open dispatch. handleTaskInfoKey has to keep the IOException that handleTaskKey throws and pass its boolean through unchanged, so the early return true in the key handler still works. closeTask has to sit in the "rTask" branch and closeTaskInfo in the "taskInfo" branch, not the other way round. A test should check that each task screen path still reaches the same underlying behaviour. That covers painting, consuming keys, opening, and closing both screens.